In the addons list adapter, the update-available check reads installed entries only through explicit casts to AddonEntry, which clutters the loop and hides type errors. The installed entries should be accessed as a typed collection so this code reads cleanly without casts.

Right now the adapter loops over view.installedEntries up to installedEntriesSize. On each pass it casts the element to AddonEntry twice: once to compare packageName against the addon's package id with equalsIgnoreCase, and once to read versionCode. If that version is higher than installedAddonVersionCode, the icon view becomes visible. The casts are only needed because installedEntries is probably declared as a raw or untyped list. So the real fix is to declare it with AddonEntry as its element type where it lives, and then drop the casts here. Keeping the casts and silencing warnings would leave the same noise and push type errors to runtime.

The loop logic, the case-insensitive comparison and the strictly-greater version check all stay exactly as they are. Whatever fills installedEntries, and any other code reading it, still needs a look so that only AddonEntry objects are added and the code compiles. A test should confirm the update icon still shows only when a matching installed entry has a strictly higher versionCode.